The room SKU activity tests should compile and run again. The shared helper that stubs the SKU detail response and opens the activity probably now reaches code that throws a checked exception. Setup failures should show up as test errors, not be hidden.

The `open(String valid)` helper in `RoomSkuActivityTest` stubs `/api_v3/sku/skuBasicShow` through `server.answer` with a `sku_info` payload whose `valid` field the caller picks. It then calls `RoomSkuActivity.start(app, "31", true, true, "7")`. Neither the helper nor `aFullRoomCannotBeBooked`, which calls `open("0")` and asserts that `product_buy` is disabled, declares any exception. Probably something the helper reaches now throws a checked exception, so the class no longer compiles. I still need to find which call that is.

I prefer to declare `throws Exception` on the helper and on its callers rather than catching inside `open`. A try/catch that rethrows or ignores the exception would hide setup failures. JUnit already reports a thrown exception as a test error, which is the outcome I want. Any other test that calls `open` and lacks the clause needs the same change, so I will check each one. The assertions themselves stay unchanged: a room with `valid` set to "0" must still show a disabled buy button.